The local variable names inside executeBindings of the VIP money item binding class are misleading. `Price` and `price` differ only by case and hold different things: one is the price bean, the other is its `selected` observable. Other names such as `stringMark`, `priceStringPrice` and a drawable name well over a hundred characters long do not say what they hold. This makes the method hard to read and easy to get wrong. The names should follow the property path they read, like `priceSelected` or `priceMark`. Behaviour must not change, and the naming should match the related binding classes being tidied alongside.

Today executeBindings in VipMoneyItemLayoutBindingImpl copies `this.price` into a local called `Price`, a capitalised local of type VipsBean.Body.Price. It then declares a second local called `price` that holds the ObservableBoolean returned by `Price.getSelected()`. The unboxed value of that observable lives in `AndroidDatabindingViewDataBindingSafeUnboxSelectedGet`. The chosen resource id and the resolved drawable have names that spell out the whole expression they come from. The text fields are named `stringMark`, `stringUnit`, `stringTitle_text`, `stringSymbol` and `priceStringPrice`, which puts the words in no clear order. Nothing is wrong at runtime, but a reader has to keep the case difference between `Price` and `price` in mind the whole way down the method, which invites mistakes.

My plan is to name every local after the path it reads, the same way the `// read price.selected.get()` comments already describe them. The bean becomes `price`, matching the field. Its observable becomes `priceSelected` and the unboxed boolean becomes `priceSelectedGet`. The strings become `pricePrice_string`, `priceMark`, `priceUnit`, `priceTitle_text` and `priceSymbol`, keeping the underscore form of the getters so each maps straight back to its getter. For the background I use names that say what the value is for, not how it was computed: `rootLayoutBackgroundRes` for the int resource id and `rootLayoutBackground` for the Drawable. I considered shorter generic names like `selected` or `bg`, but following the property path is clearer and lines up with the scanner5 binding, which already uses `priceSelectedGet`.

The change is purely a rename, so everything else must stay exactly as it is. That covers the dirty-flag masks 0x7L and 0x6L, the `dirtyFlags |= 0x10L` branch, `updateRegistration(0, ...)` on the observable, and the choice between `bg_vip_pay` and `ic_vip_money_item_normal`. It also covers the `AppCompatResources.getDrawable` call on `mboundView0`'s context and the five `TextViewBindingAdapter.setText` targets. One edge case needs care. Once the bean local is `price`, it shadows the field `this.price`, so the initializer has to keep the explicit `this.`, or the local would refer to itself. The observable can no longer be called `price`, so the null checks must point at the right names. `if (price != null)` guards the bean, and `if (priceSelected != null)` guards the observable before `.get()`. Swapping these would compile but read the wrong object.

I also check that the `setText` arguments stay paired with the same views. `markText` gets the mark, `priceText` the price string, `subtitleText` the symbol, `titleText` the title text and `unitText` the unit. The old `stringSymbol` going to `subtitleText` is easy to mix up during a rename.

Other binding classes get the same treatment so the naming is consistent. VipMoneyItemScanner5LayoutBindingImpl gets the same locals, plus `priceLabel_url`. ToolkitViewBuyVipLayoutBindingImpl renames `vipBuyVip` to `vipInfoIsVip` and its handler to `onChangeVipInfoIsVip`. LayoutWifiSpecialBindingImpl's `onHeadLayoutChanged` becomes `onChangeHeadLayout`. The onChangeProgress parameters in the two activity bindings change from `ProgressIndex` to `Progress`. For the handler renames I should probably search for other callers, though they are likely only reached through onFieldChange.

A test should pin down behaviour, not names. With a Price whose selected flag is true, the root background should be `bg_vip_pay`, and after toggling it to false, `ic_vip_money_item_normal`. Changing `selected` should trigger a rebind through the registered observable. Each of the five text views should show its matching field, with null values when the price is null.